The presenter factories, including the one that builds the support screen's presenter, are typed against the unclear names `qh.a_2` and `nh.a_2` and call the opaque methods `a` and `b`. Nobody reading them can tell that they resolve Koin dependencies, and they are fragile to maintain. The factories should state plainly that they take a Koin `Scope` and `ParametersHolder` and resolve through the library's public lookup calls. What they build, and the order they build it in, must stay exactly the same.

Today `SupportPresenterFactory` is a `Function2` over `qh.a_2` and `nh.a_2`. It builds `SupportScreenPresenter` from two positional params and nine lookups on the first argument. The params are a `SupportNavigator.Entry` at index 0 and a `String` at index 1, read with `params.a(index, class)`. The lookups are done with `presenter.b(class, null, null)`. Those names say nothing, yet the shapes match Koin. `b(KClass, qualifier, parameters)` lines up with `Scope.get`, and `a(index, KClass)` lines up with `ParametersHolder.elementAt`. So I'll retype the factory as `Function2<Scope, ParametersHolder, SupportNavigator.Presenter>`, import both types, and switch the calls to `get` and `elementAt`. I'll keep the explicit null qualifier and null parameters instead of moving to the reified `get<T>()` helpers. That keeps each call a one-for-one rename, so behaviour clearly does not move.

The argument order is the fragile part. The compiler checks types but not position, and although the nine dependencies all have distinct types, I won't reorder anything. The existing doc comment about params order stays true. The same rename has to go through the sibling factories too, such as `MapPresenterFactory`, `RentalPresenterFactory` and `MembershipDetailPresenterFactory`. Whatever registers them probably needs a check that it still accepts a `(Scope, ParametersHolder)` function. A test should resolve the support presenter from a Koin module with an `Entry` and a `String` passed in that order and get a presenter back. It should also show that a missing or misordered parameter still fails to resolve.